The class names for our UI building blocks are misleading. The type used for the gacha screen's scrollable 6×4 card grid, the crafting slots and the upgrade and collection panels is called "ActionButton". It is really a grid of cells with a selected index, a column count, rows and a cell size, not a button. The type that only carries an x/y position, and that buttons, scroll bars and grids all share, is called "ShortPoint". Both should be renamed across the UI code to say what they are. Screens must behave exactly as they do now: same layout, same tooltip anchors, same selection handling.

In GachaScreen, `grid` is built as an ActionButton at x 9 and y `getDefaultHeight() + 5`. It spans 6 × 32 by 4 × 32 pixels, with cell size 32, 6 and 4 as its last arguments. On event 5001 the event source, typed as a ScrollBar, is cast back to ActionButton. The code then reads `selectedIndex`, `cellCount` and `rows`, calls `clampPosition()`, and derives a column from `selectedIndex % cellCount`. That is a scrolling cell grid, so the name ActionButton hides its role. `slotPositions` is an array of 50 ShortPoint values filled through `ShortPoint.of(x, y)` in getButtons. The event-5000 handler reads `x` and `y` from it as the tooltip anchor. Elsewhere a Button, a ScrollBar and the grid type are all assigned straight into ShortPoint variables. So ShortPoint is probably the common positioned base of UI widgets rather than a small point value, and its name misleads too.

I'm renaming ActionButton to SlotGrid and ShortPoint to Element. I'm choosing a plain rename over introducing a new point class for `slotPositions`, or adding wrapper types, because the behaviour is already right and only the vocabulary is wrong. A rename keeps every constructor argument and field name the same: `selectedIndex`, `cellCount`, `rows`, `size`, `x`, `y` and the static `of` factory. No call site can drift in meaning. The cast in the 5001 handler stays a cast, just to SlotGrid. `slotPositions` keeps its size of 50, even though the comment says getButtons only fills indices 0 to 14. I'm not touching that, because reading an unfilled index would already be a problem today and the rename neither fixes nor worsens it.

This is not local to GachaScreen. CraftingPanel holds three single-cell grids of size 30 and uses one as an anchor for the fill button through a ShortPoint variable. UpgradeScreen2 keeps a two-level array of panels and reads slot positions through ShortPoint. ItemCollectionScreen stores one panel per tab and reads button coordinates through ShortPoint. All of these need the new names in the same change or the build breaks. The same sweep also renames the `drawScreen` parameter type and the icon-drawing helper in UpgradeScreen2, which fits the aim of names that describe roles. I still need to check the class declarations themselves and any remaining references in files I haven't opened yet.

Nothing should change at runtime, so a test mainly needs to show equivalence. The project should compile with no leftover references to the old names. On the gacha screen, tapping card regions 5000 + i should still anchor the tooltip at the same card corners. Selecting a grid cell under event 5001 should still map `selectedIndex` to the same column and row within a grid built with 6 rows and 4 columns. The crafting fill button should still sit 35 pixels right of and 4 pixels below material slot 2.